The anti-addiction handler contains branches whose two arms do exactly the same thing. When the 22:00 limit is reached, the code checks whether the user is a guest. It then opens the real-name screen, or the mobile screen, in the same way either way. Local variables that hold an outgoing `AntiAddictionMessages` are also named `callback`, which is easily confused with the real `antiAddictionCallback`. Readers have to work out that the guest check changes nothing. The goal is simpler code that behaves exactly as it does today for guests and non-guests alike, with clearer names.

In the 22:00 path of `BaseAntiAddictionHandler`, once a user is known, the code takes one of two routes. If `!user.realNameValid` and account real-name is not enabled in `ConfigManager`, it launches `MobileActivity.start(context, MobileActivity.TYPE_REAL_NAME, user, false, null, false, 107)`. Otherwise it calls `startMobileActivity(context, 201)`. Each route is wrapped in an if/else on `LoginType.LOGIN_TYPE_GUEST.getValue().equals(user.loginType)`, and both arms of each wrapper are identical. The guest test therefore has no effect on what happens. It only suggests that guests get different handling when they do not.

I could make guests behave differently here, but nothing in this code says what that behaviour should be. Guessing would change what users see. The behaviour-preserving choice is to drop the guest condition and keep the single call in each route. If guest-specific handling is ever needed, it should be added on purpose, with its own request code. One edge case: `user.loginType` might be null. The current `equals` call on the constant's value handles null without throwing, and once the test is gone the field is not read here at all. Both outcomes are the same, so nothing new can go wrong. `getValue()` on the enum probably has no side effects, but I still want to confirm that before dropping the call.

The second problem is naming. In `handleTimeCount22PointFinished` and `finishCountRemainingTime`, the local `AntiAddictionMessages` object is called `callback`. It is then passed to `antiAddiManager.antiAddictionCallback.onAntiAddictionMessage(...)`, so the line reads as if one callback were handed to another. Renaming the local to `message` fixes this. The codes must stay exactly as they are: -5002 for the 22:00 finish, and in the remaining-time finish -5004 for guest-setting or restricted users and -5001 otherwise. `limitEnabled = false` stays in both places. `RealNameReporter.reportTimeUp()` is still called inside the null-callback guard. The manager release after that block in `finishCountRemainingTime` is untouched.

After the branches collapse, `LoginType` has no remaining use in this file, so its import should go to keep the build free of warnings. The same duplicate-branch pattern appears in `GameSdkCore`'s pay result handling. There, the `errCode == 0` case passes a literal 0, which equals `errCode`; the 104 case and the final else are identical. Collapsing all three into one `payCallback.onFailure(errCode, payWay + "---" + msg)` keeps behaviour the same, and the existing comment about success going through `onFailure` with code 0 still holds.

Tests should show that the guest flag no longer matters. With `realNameValid` false and account real-name disabled, both a guest user and a non-guest user should reach the real-name start with request code 107. When that condition fails, both should reach `startMobileActivity` with 201. For the callbacks, a test should capture the `AntiAddictionMessages` delivered to a registered callback and check the code and `limitEnabled == false` for each case: the 22:00 finish, a null user with guest setting, a null user without it, a restricted user, and an unrestricted user. For payment, a test should check that error codes 0, 104 and some other value each arrive unchanged, with the message in the form "payWay---msg".